The drag layout reads the floating window's position and size through an accessor whose name does not match the setter it pairs with. The host already exposes `setBounds`, so position reads should go through the matching getter. This keeps the host's interface symmetric and lets the old window-specific accessor be retired without breaking dragging or snapping.

WindowDragLayout asks its host for the current TabBounds in three places. When a touch goes down, it records the initial x and y. During a drag, it reads width and height. When the gesture ends, it re-clamps the bounds with CommonUtils.clampRectToBounds before calling host.setBounds. All three read through getWindowBounds, while the write goes through setBounds. The host interface is being cleaned up so that reads and writes share one name, with getBounds as the getter. This class has to move to that getter, and the semantics must not change. It has to return the same TabBounds, or null when there is none.

The null checks stay as they are. The down-position path still falls back to 0, and the drag and end paths still skip the work when the bounds are null. Other callers of the old accessor in the host and elsewhere probably need the same rename, and they still need a look. A test should pin down three things: a drag starting from a known bounds moves by the raw delta, the release re-clamps within getAreaWidth and getAreaHeight, and a null bounds during the down event records 0,0 without crashing.